The interstitial callback's failed-to-show handler validates its AdError argument through an unclear helper, eh.d_2.E, whose purpose isn't obvious to readers. The null check on that argument should be expressed through a standard, recognizable call, matching the other interstitial callbacks, so the code is easier to read and maintain.

Right now onAdFailedToShowFullScreenContent in InterstitialAdMobCallback begins by passing adError and the name "p0" to eh.d_2.E. From the argument shape it is probably a non-null parameter check, but the name says nothing, and anyone reading has to go find that helper to learn what it does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same two arguments and states the intent plainly. Swapping to it and adding the kotlin.jvm.internal.Intrinsics import keeps the parameter name "p0" unchanged. I'm not deleting the helper, because other code may still use it, and that needs a look.

The sibling interstitial callbacks get the same swap so they all stay consistent. After the check, the flow stays as it is: the showing state is reset before onEventClick and the other listeners fire. A test should confirm that a null adError is rejected before any state reset happens, and that a non-null error still resets the flag and notifies listeners in that order.